The base message activity's method that registers an activity as a subscriber for a message ID is named resolveTheme, which says nothing about what it does. Readers of initHeader in every screen get misled by it. The method and all of its callers should get a name that says "subscribe".

Right now MessageBaseActivity.resolveTheme(int messageHostId) adds the activity to ActivityRegistry.subscribers under that ID, inside a lock on MessageBaseActivity.class, and creates the set on first use. Every screen calls it from initHeader, or in SiteInfoActivity after scanner.setListener, once per message it handles. The code comments at some of those call sites already have to explain "subscribes this activity to…", which shows the name gets in the way. In this scanner activity the four calls cover the ScanEvent ordinals onDeviceScanned, onScanProgress, onScanFinished and onDeviceAuthenticated.

I'm doing a plain rename to subscribe and keeping the body and its synchronization as they are. A deprecated alias seems pointless, because the callers are all in-project activities and I can update them together. That means LocalScannerActivity, PushMessageActivity, SiteListActivity, the search activities, WidgetTransparentActivity, SiteInfoActivity, TwoFactorAuthenticationActivity and WatchActivity. The matching unsubscribe counterpart that the comments say lives in getDarkTheme is oddly named too. I'm leaving it for a separate pass. A test should only confirm that each activity still receives its registered IDs after the rename.